The card view that shows a row of up to four pictures is hard to read and maintain because its helper names do not match what they do. The method that inflates the layout is named as if it notified children. The one that computes slot width is named after a right icon. The one that styles the pictures is named after margins, placeholder filling is named after loading dimensions, and title-and-picture binding is named after unread nodes. Several locals have vague or misspelled names. Rename these so the code reads truthfully, with no change in behaviour.

Today `createContentView` returns `notifyChildrenChanged()`, but that method inflates `R.layout.card_pic_item_layout` and calls `initCard()`. `initCard` sets `picWidth` from `inflateRightIcon()`, and the bind path calls it again on every bind. That method does no inflating and has nothing to do with an icon. It reads the screen width and two dimension resources and returns `(size - cardmargin * 3 - excludeWidth) / 4`. The same pattern runs through the class. `applyMargins()` sets the corner style, square size and scale type on all four slots. `loadDimens()` fills the slots with placeholders. `checkNodeUnread(picItems)` sets the title and then renders or starts the local load. Anyone reading the bind method is misled at every call.

I will give each method a name that says what it does: `inflateContentView`, `computePicWidth`, `applyPicStyle`, `showPlaceholders` and `bindTitleAndPics`. The existing comments already describe these behaviours, so the new names just match them. I'm keeping the method boundaries and call order as they are. In particular, the comment requiring the style pass to run after `roundedCorner` and `isBook` are set still applies, so I won't move that call. Folding helpers into the bind method would also fix the naming, but it would make an already long method longer and mix a pure rename with restructuring.

The locals get the same treatment. `result`, which is true when an item has no image source, becomes `missingImage`. `quare` becomes `query`. `bitmapcache` becomes `cachedBitmap`, which also stops it reading like the `bitmapCache` field. The `rundimg`/`miv` casts become `roundedPic`. In `setSquareSize` and `setViewWidth` the int parameter is named `params`, which clashes with the layout-params idea, so it becomes `size` and `width`. The layout-params local in `setSquareSize` then becomes `params`. In `computePicWidth` I'll name the screen width `screenWidth` and return the expression directly. In the arrow-overlay block I'll pass the cover drawable straight to `setForeGroundDrawable`. That drops the `forground` local, and if no other use of `Drawable` remains in the file, its import can go too. I need to check that before removing the import.

The main risk is visibility. `notifyChildrenChanged` is `protected`, so a subclass could override it or call it, and the project may also have other callers that need updating. I also need to check whether the base card class declares a method with that name. If it does, renaming here would silently turn an override into a separate method. The other renamed methods are private, so only this file uses them. The name `notifyChildrenChanged`, along with `initCard`, `loadDimens` and `applyMargins`, recurs with unrelated meanings in other card views. Those get their own renames alongside this one, so the names stop suggesting a shared contract that doesn't exist.

Behaviour must stay identical. The placeholder branch still runs only when `bitmapCache` is null or empty. A missing image still means a null bitmap for local items or an empty URL otherwise, and placeholder items never count as missing. The compose-scheme check still compares the query to "content_type=1" ignoring case. The select count is still capped at 4. The cache lookup still falls through to decoding when the shared cache returns null or a recycled bitmap.

A test should pin down what the renames must not change. For a known screen width and known dimension values, the slot width should match the documented example: 1080 px with 20 px margins and 60 px excluded gives 240. For a local card with an empty cache, all four slots should show placeholders before loading. An item with no image source should show the placeholder, while a place-pic item should not. The last real picture should get the cover and arrow overlay only when `isDisplayArrow()` is true. Beyond that, the project has to compile with no remaining references to the old names.